Calling newBuilder() on a PlayerItem that was built without uid, sex, age, distance or free_seats copies nulls into the builder. Anything that edits and rebuilds a message can then hit nulls. Copying should give usable zero defaults for these numeric fields instead.

Right now newBuilder() copies every field of PlayerItem straight into a fresh Builder. The numeric fields uid, sex, age, distance and free_seats are boxed, so a message decoded or built without them holds null. That null goes into the builder unchanged. Code that reads the builder, or that unboxes the value after rebuilding, can then crash or see a missing value where a zero is meant. My fix is to fall back to the type's zero as I copy each one: 0L for uid and sex, 0 for age and free_seats, 0F for distance.

I leave nick, cid, game_id and avatar alone, since they are not among these numeric fields. I would rather not change the message's own constructor or its getters, because the problem only shows up when I turn a message back into a builder. A test should build a PlayerItem with these fields unset, call newBuilder(), and check that each comes back as zero. It should also check that values that are set are copied unchanged.